The member report module no longer matches the APIs it depends on. The chat repository now exposes its latest-message stream under a different name, and the API response type reports success under a different name. The module has to compile and keep behaving as before: it should still show reported toasts from chat and fetch pending report toasts.

The module does two things. It collects the chat repository's latest-message flow on Dispatchers.IO and acts only on IMReportedToast items. It also calls getReportToasts on ReportApi and maps the data into ReportedBean only when the response is successful. Both depend on members that were renamed elsewhere. The repository accessor is now getLatestMessage instead of latestMessage. The response flag is now isSuccess instead of isSuccessful. I am only swapping the names and keeping the logic. A null repository still returns early, and a null or failed response still leads to an empty list, so nothing gets queued.

ReportedBean's id field is now reportId. The mapping block that builds ReportedBean probably sets that field by name, so I need to check that it compiles. Any other callers of the old names also still need a look. A test should confirm that a successful response maps its toasts, and that a failed response or a null one yields nothing.